The altar's tick code copies `isActivated` into a redundant `newActive` local before comparing and updating the ACTIVE block state. Drop the extra variable so the ACTIVE sync reads directly from the activation check. Nothing the player sees should change. Alongside, tidy stale numbered comments in the block registry.

In the altar's tick, `isActivated` is true only when `altar.activeAltarPos` is non-null and equals the altar's own `pos`. The code then assigns it to `newActive`, compares that with the current `ChallengeAltarBlock.ACTIVE` value, and calls `level.setBlock` with `Block.UPDATE_ALL` only when they differ. The second variable adds nothing. It is a plain copy that is never changed afterwards, and it makes readers look for a later adjustment that never comes. I'll use `isActivated` directly in both the comparison and the `setValue` call.

Behaviour must stay identical. The null guard stays, the set still happens only on a real change so no extra block updates fire, and the particle cooldown logic after it is untouched. A test only needs to confirm that the altar at `activeAltarPos` turns ACTIVE and that the others in the challenge do not. In the same pass I'm removing the leftover "1./2./4./5." numbering from registry comments in ModBlocks. That is cosmetic too.